The SFTP "download folder" dialog still reaches Compose through names that are unclear: an unnamed theme accessor pair (`d(...)` then `e()`) picks the surface shape. It also calls the size helpers directly rather than through the shared bridge layer that the neighbouring SFTP presentation files now use. This makes the dialog hard to read and inconsistent with those files.

The dialog should use the readable Material theme API and the same layout bridges as its siblings. What the user sees must not change: the same width bounds, surface shape, body content and dismiss handling.

Today the dialog opens a `BasicAlertDialog` with `onDismiss` and fixed `DialogProperties(true, false, false)`. Inside it is a `Surface` from `bridges.Material3Bridges`. That surface's modifier first wraps the content width, then the content height, both through `SizeKt`'s `$default` helpers. It then passes the result to `bridges.FoundationLayoutBridges.widthIn` with 280 and 560. The body is a remembered composable lambda built from `DialogBody(displayPath, onDismiss, onChangeClick)`.

The shape comes from `MaterialTheme.INSTANCE.d(composer2, MaterialTheme.$stable).e()`. The meaning of those two calls is unclear from the names alone. It is probably the shapes accessor followed by its extra-large shape, which is the usual dialog shape. I'll name that explicitly as `getShapes(...).getExtraLarge()`. That matches how the sibling files are moving to `startRestartGroup`, `changed`, `getSkipping` and similar readable names.

For the size helpers, this file already uses `FoundationLayoutBridges` for `widthIn`. The toolbar file routes `height` through the same bridge. So I'll move `wrapContentWidth$default` and `wrapContentHeight$default` onto `FoundationLayoutBridges` rather than keeping a mix of `SizeKt` and bridge calls, and add the import for the short name. I'm assuming the bridge exposes those two `$default` signatures with the same argument order (modifier, alignment, unbounded flag, mask, marker). That still needs a look before I rely on it.

The two `rememberComposableLambda` results are passed as content slots: one to `BasicAlertDialog`, one to the `Surface` bridge. I'll cast both to `kotlin.jvm.functions.Function2` so the argument type matches the `Function2` content parameter and resolves unambiguously. The popup file does the same for its `Popup` bridge call.

The `SizeKt` import may no longer be used in this file once this is done. I need to check before dropping it. The bridge's `wrapContent*` and `widthIn` overloads must exist and behave like the direct calls.

Nothing about composition should shift. The group keys (-1754731687 and -770440076), the change flags 54 and 12582918/124, and the skip check on `innerChanged & 3` all stay as they are. Edge cases worth keeping intact are the width clamp, a short `displayPath`, and dismissal through back press or the dismiss callback.

A UI test should pin down that the dialog renders its surface between 280 and 560 dp wide. It should check that the surface uses the theme's extra-large shape and that the body shows `displayPath`. It should also confirm that `onDismiss` and `onChangeClick` fire from the body's actions.